In the local storage classes, the parameter of getGalleryGridListFromDB is called albumId, yet it is used as the list_type filter, and its doc comment says the same. The name misleads anyone calling or maintaining the method. It should be named for what it filters by, with behaviour left unchanged.

Right now getGalleryGridListFromDB takes userId, pageNumber, albumId and localDataBaseCallBack. It hands albumId straight to getAllGalleryGridList from inside doInBackground, and the KDoc already admits that this value is used as the list_type filter. Nothing in this method treats it as an album. The name is a leftover that suggests the wrong column. I'll rename it to listType in both the signature and the forwarding call, and reword the comment to match. LocalStorageGalleryList has the same mislabelled parameter, whose comment says 1 is the gallery list and 2 the save list, so it gets the same rename.

Kotlin callers pass this argument by position, so they need no change unless one uses named arguments. I still need to grep for albumId = at the call sites. While here, I'm also replacing vague local names like query2, dtLoop, str and contactBeanArrayList in nearby storage classes. Behaviour stays the same, so existing tests should pass untouched. A test, if one is added, should check that the value given is still applied as the list_type filter.